Layout-node setup calls in the composable code go through helpers with different names. This file calls `Updaters.set` and `Updaters.init`, and at least one other file calls `ComposerSetters.set` and `ComposerSetters.init` for the same job: writing the measure policy, locals, key hash, init block and modifier onto a node. Readers have to learn several names for one thing, and any later change to that helper must be tracked down under each alias. All node-setup call sites in this file should use one shared updater name, with exactly the same arguments, order and behaviour as today.

In `ReviewModeContent`, each layout node that gets emitted is followed by the same five calls. Those calls set the measure policy, the locals map, the key hash, run the init block, and set the materialized modifier. The file does this four times: for the outer box, the header row, the actions row, and the menu box. Every call goes through `Updaters.set` or `Updaters.init`. The setter functions are pulled once from `LayoutNodeSetters` (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT_NODE, SET_MODIFIER) and then reused for all four nodes.

The problem is naming, not behaviour. `DispatchLambda` performs the same sequence through `Updaters`. `FilterDetailComposables` does it through `ComposerSetters`. That is one concept under two names, and the work here is to bring every call site onto a single `Updater` holder. I am renaming, not rewriting. The argument lists stay as they are: composer first, then the value, then the setter function, or just the init function for `init`. The order of the five calls inside each block also stays as it is. That order matters to the composer, since the comment in `DispatchLambda` notes the box repeats it. Keeping each call one-for-one means the rendered tree cannot change.

One option would be to keep a thin `Updaters` alias that forwards to the shared helper, so this file could stay untouched. I don't want that. It leaves the two-name problem in place, which is the whole reason for this work. Another option would be to fold the five calls into one "apply node setup" helper. The code invites that, since it repeats four times here and more times in the other files. But that changes call structure, not just naming, and it belongs in a separate step if it's wanted at all. For now the direct, mechanical rename is the smallest step that is easy to review.

For edge cases, I need to check that the shared `Updater` has exactly the two signatures used here. `set` takes a composer, an Object value and a `Function2`. `init` takes a composer and a `Function1`. The key hash is passed boxed as an `Integer` (keyHashValue), so the parameter type has to accept that without any surprise overload resolution. I also need to confirm that the import or package reference resolves in this file. The non-updater lines stay exactly as they are, including the `composer.A()` branch, the `composer.h()` remembered-value read, and the `PainterResources.painterResource(2131231064, ...)` lookup.

Beyond this file, every other user of `Updaters` and `ComposerSetters` has to move in step, `DispatchLambda` and `FilterDetailComposables` among them. FilterDetailComposables has a further block around line 380 that passes the `LayoutNodeSetters` fields inline rather than through locals, and that block still needs its calls updated too. Once nothing references the old holders, they can probably be removed, but I will search the project before deleting anything.

For tests, the project compiling with no remaining reference to the old names is the main check. Beyond that, a composition test of the review-mode content should confirm that the header row, the actions row and the menu box still appear with the same layout. The title should still be at top centre with 8 of top padding, the row should still use space-between, and the menu icon should still be present. A similar check on the filter detail title row and the checkbox row would show that the setter order is preserved.